The behavior settings screen and the code around it set view visibility, gravity, touch actions and SharedPreferences modes with raw integers such as 0, 8, 17, 80, 8388611 and 8388613. The code around them carries comments whose only job is to explain what those numbers mean. This makes the code hard to read and review, and a mistyped number would go unnoticed. The framework's named constants should be used in their place, with runtime behavior unchanged, so that anyone reading the code can see at a glance what each call does.

Today BehaviorSettingsActivity passes bare integers to framework calls all over the file. The full-screen enter and exit handlers toggle mDeskView and mSelectedContainer with setVisibility(0) and setVisibility(8). So do initPopMessageView, the tab layout setup, the wallpaper description TextView, the selector item holders and the step progress views. The step edit layout gets gravity values of 8388611, 8388613, 80 and 17. dispatchTouchEvent compares getAction() against 1 and 0. The pop-message flag is written through getSharedPreferences("has_show_pop_message", 0). Every one of these is a framework constant written out as a number. The comments next to them say so, for example "8388613 is Gravity.END and 17 is Gravity.CENTER" and "Every down (0) or up (1) event".

The problem is readability, not behavior. A reader has to recall that 8 is GONE and not INVISIBLE, and that 8388611 is START. The framework already exposes these values under names: View.VISIBLE and View.GONE, Gravity.START, END, BOTTOM and CENTER, MotionEvent.ACTION_UP and ACTION_DOWN, and Context.MODE_PRIVATE. Swapping each literal for the constant with the same value keeps the compiled result identical and makes the intent plain.

I could add local constants or a small helper such as a show/hide method. That only adds another name to learn, when the platform names are already the standard vocabulary. A straight literal-for-constant swap is the smallest change that can be checked line by line. It also leaves control flow alone, so the cleanup can't be mistaken for a logic change. The one new import needed here is android.view.Gravity. View, Context and MotionEvent are probably already usable in this file, since it uses View and MotionEvent types and calls getSharedPreferences as an Activity, but I should make sure the file compiles.

Each mapping needs care. 0 passed to setVisibility means VISIBLE, but 0 passed to getSharedPreferences means MODE_PRIVATE, and 0 compared with getAction() means ACTION_DOWN. I have to pick the constant by call site, not by value. The gravity literals must map exactly: 8388611 to START, 8388613 to END, 80 to BOTTOM, 17 to CENTER. I am not touching setImportantForAccessibility(2) and (1) in the tab layout setup, or the getVisibility() == 0 checks in the pop-message code. Those still read as numbers and are worth a follow-up pass. Comments that only decode numbers become redundant. I'll note them, but I can't assume they are all trimmed in this pass.

The same pattern appears elsewhere and should change alongside. DialogController sets window gravity with 80 and 17 and a button's layout gravity with 1, and toggles visibility with 0 and 8. LiveWallpaperService opens several SharedPreferences files with mode 0. MarqueeTouchListener and ButtonAlphaTouchListener compare actions with 0, 1, 3 and 4, which are DOWN, UP, CANCEL and OUTSIDE. Keeping the vocabulary the same across these files is the point. Doing only this file would leave the codebase inconsistent.

Since the values are identical, the key test is that behavior is unchanged. Entering and leaving full-screen preview should still show the desk view and hide the selector container, then restore both. The step layout should still align its content to the end, sitting at the bottom on zh-CN and centered elsewhere, and align to the start when there is no target. The pop message should still close on touch down and up. The has_show_pop_message flag should still persist privately. A quick check of the tab layout hiding when BehaviorUtils.isSupportHeight() is false covers the remaining visibility path.